Steps are currently written against a callback interface named for contact editing, even though the Optimizer uses it to drive every kind of step: wizard, toolbox, duplicates and editing. Its method names do not say which navigation action each one answers. The base step should implement a dedicated step contract with clear names, and its defaults should stay the same: no availability for any navigation call, and no earlier page to go back to.

Today BaseStep implements ContactEditCallback. It supplies defaults for getDisplayAvailability, getDisplayGroup and getStepType (each returns StepAvailability.NONE), isAvailable (returns false), a getShortTitle that returns shortTitle, and an empty onReset. Those names hide their roles. The new OptimizationStep interface documents each one but getSummary. getAvailability answers Next, skipPage skips the current page, getNavAvailability skips the rest of the step, goBack reports whether an earlier page remains, getSummary gives the short title, and resetState runs before a step object starts again. I will switch BaseStep to implement that interface and rename each default to its counterpart. The return values and bodies stay as they are, and the enum references point at OptimizationStep.StepAvailability. I could keep ContactEditCallback as an alias that extends the new interface. I would rather not, because two names for one contract invite drift.

The @Override annotations will catch any default that lands on a name the interface lacks. Subclasses must move too. AccountChooserStep's ACCOUNT_SELECT override becomes getNavAvailability, and DuplicatesLikelyStep's overrides become execute, applyItem, onSaved and the statistics ids. BaseStep probably needs OptimizationStep resolvable from its own package or through an import, so I still need to check that. A test should pin down that a bare BaseStep subclass returns NONE from getAvailability, skipPage and getNavAvailability, false from goBack, and shortTitle from getSummary.